The RxAndroid main-thread scheduler is imported under aliases, mostly `Schedulers2` and in one place `Schedulers`. A reader sees `Schedulers2.mainThread()` next to `IoSchedulers.io()` and cannot tell which library it comes from. `Schedulers` is easy to confuse with RxJava's own class. Callers should use the real class name, `AndroidSchedulers`, everywhere, and the behaviour must not change.

In EventViewModel, `fetchEventList` and both paging pipelines call `observeOn(Schedulers2.mainThread())`. The same `Schedulers2` alias appears in SignInViewModel, ShopLiveManager, MdPickViewModel and the Rx extension helpers. EventWebViewModel aliases the same class as plain `Schedulers`, which reads like RxJava's `io.reactivex.schedulers.Schedulers`. That file is the worst case, since the IO scheduler is elsewhere imported as `IoSchedulers` precisely to avoid that name. Nothing in these files appears to clash with `AndroidSchedulers`, so the alias is probably not needed. I'm dropping it and importing the class under its own name. Every `Schedulers2.mainThread()` and `Schedulers.mainThread()` call becomes `AndroidSchedulers.mainThread()`.

I'm leaving the other aliases alone: `IoSchedulers`, `RxSingle` and `EmptyConsumers` in the extensions file. Removing `IoSchedulers` would bring back the `Schedulers` name clash in EventViewModel, and those aliases are a separate cleanup. The rename is purely at compile level and should not change which scheduler is used. A clean build is the real check, because a missed call site fails to compile. I still need a project-wide search for any other file that imports `AndroidSchedulers` under an alias. No new test is needed; the existing tests that stub the main scheduler should keep passing unchanged.